When the user agrees in the wallpaper agreement dialog, the wrong dialog-shown record is reset. The agree path should clear the shown flag kept under the user-instructions dialog type, so that dialog's shown state stays consistent after the user agrees.

Right now the agree branch of WallpaperAgreeClickListener sets "is_first_enter_Wallpaper" to false, marks the wallpaper as agreed through setWallpaperIsAgreeValue(true), and then calls setDialogShowedValue with ThemeDialogManager.wallpaperDialogType and false. After that it passes CANCEL_FINISH to the callback if one is set. The flag it clears is keyed to the wrong dialog type. The flag that should be reset here is the user-instructions one, so I point the call at ThemeDialogManager.DIALOG_TYPE_USER_INSTRUCTIONS. I keep the rest of the sequence and the callback as they are.

I am only changing the key, not adding a second call or moving the reset somewhere else. The comment says this is the only path that clears this value, so the fix belongs here. Its wording still says "wallpaper", so it needs a look. I also need to check every other reader and writer of the wallpaperDialogType flag, since nothing on this path clears it any more. A test should confirm three things: agreeing leaves the user-instructions shown flag false, it does not touch the wallpaperDialogType flag, and the callback still receives CANCEL_FINISH, with a null callback causing no failure.